The Baidu express feed ad never receives its app ID, source or extra values: its constructor leaves those fields at their defaults instead of taking them from the arguments it is given. Requests and reports therefore miss this data. These three fields should carry the values the caller actually passes in.

In the `ExpressFeedAd` constructor, `this.appId = appId`, `this.source = source` and `this.ext = ext` assign each field to itself. None of those names is a constructor parameter, so nothing changes and the fields keep whatever they held before. The values that belong there do arrive, as `sourceCode`, `appKey` and `channel`, but they only go to `super`. I will assign `sourceCode` to `appId`, `appKey` to `source` and `channel` to `ext`. This follows the positional convention the sibling adapters use. For example, `MtgExpressFeedAd` takes `appId`, `source` and `ext` from the third, fourth and fifth arguments, and `SigmobNativeFeedAd` does the same.

I could instead rely on the base constructor to store these. I would need to check what `BaseFeedAd` does with them, and setting them here explicitly matches the other adapters. The fields are set before the adapter setup and `requestAd`, so the load path probably sees the right values. A test should build an `ExpressFeedAd` with distinct strings for the third, fourth and fifth arguments, then assert that `appId`, `source` and `ext` hold exactly those strings. `sdkType` should still be "10008".